The sports database helper class has several confusing names that make the code harder to read and review. The private helper that inserts a watch record has a name suggesting it returns nothing, although it returns the new row id, or -1 on failure. Some local variables and parameters are misspelled or unclear, such as "stper", "wathBeans" and "tyep". I want these renamed to clear, correctly spelled names that say what each value is. Behaviour, SQL, return values and public method signatures must stay exactly the same. This is a readability cleanup only.

The class wraps SQLite access for watch sports data. A private helper called `insertVoid` takes a database handle, a `WatchBean` and a uuid. It replaces the passed handle with a fresh writable one, builds `ContentValues`, and returns a `long`: the row id, or -1 when the insert fails. Two loops call it. Each skips beans whose date is before `maxDate` and stops on -1. Further down, the daily aggregation query reads `STEP_TARGET` into a local named `stper` and passes it as the third argument to the `WatchBean(date, step, ...)` constructor. Two list queries build a `wathBeans` local. `queryDataMemory` and `deleteDataMemory` both take an `int tyep` that filters on `DATA_TYPE`.

None of this is a functional bug. The problem is that the names mislead or are simply misspelled. "Void" in a method that returns a meaningful `long` is the worst of them, because a reader could easily assume the return value doesn't matter, and the loops depend on it to detect failure. The helper's real job is inserting one `WatchBean`, so I'll name it after that. `stper` really holds the step target. `wathBeans` is a single bean, not a collection, so the singular `watchBean` fits. `tyep` is the data type value that gets compared against `DATA_TYPE`.

I'm keeping the scope narrow on purpose. There are other odd names nearby, such as the list called `watchBeens`, the `dbUtis` field, and the `sportsBean` parameter that is really a `WatchBean`. I'm leaving them alone. Renaming fields or widely used locals would spread across more of the class and make review harder for little gain. I'm also not changing the helper's habit of overwriting its `db` argument, or the string-concatenated SQL in `queryDataMemory`. Those would be behavioural changes, and this task rules them out.

On correctness, the helper is private, so only code in this class can call it. Both call sites in the insert loops have to switch to the new name. I should still search the class for any other use, and check that nothing relies on the old name by reflection. Renaming a parameter of the public `queryDataMemory` and `deleteDataMemory` methods doesn't affect callers, because Java binds arguments by position. The new parameter name `dataType` differs from the `DATA_TYPE` constant in case and in the underscore, so there is no shadowing. The `dataType` locals in the list-query methods are in different methods, so they don't clash either. For `stepTarget`, I need to confirm the aggregation method has no other variable by that name in the same scope. The loop locals there are `dateTimeString`, `date`, `step`, `timeCount` and `bean`, so it is probably clear.

The two list-query loops each need every reference updated: the constructor assignment, the `add` call, and in one of them the `setUuid` call. If I miss one, the code won't compile, so the compiler guards against partial edits. The comment above the helper already describes the return value correctly and can stay as it is.

Since behaviour must not change, any test should pin down the existing contract rather than anything new. The insert path should still return a row id on success, and the loops should stop when an insert returns -1 and skip beans older than `maxDate`. The aggregation should still pass the `STEP_TARGET` column as the step-target argument and set the time count to the count column times 5. `queryDataMemory` should still return "0 kb" for a null cursor, and `deleteDataMemory` should still remove only rows with the given data type.